PlayGuidFragment subclasses its pager adapter from a class named only `o` in androidx.fragment.app. That name is unclear to readers and may not resolve against the published fragment library. The pager should build against the real, documented adapter class so the code is readable and maintainable.

The play guide pager builds an anonymous adapter from a type imported as androidx.fragment.app.o. It gets the child fragment manager and returns pages from a prebuilt list, so getItem hands back the same instance for each position. The class name `o` says nothing about which pager adapter is meant. It is also not a name the fragment library documents, so the file is probably fragile to compile. The sibling fragments follow a pattern. Some used `o` and are moving to FragmentStatePagerAdapter. Others used `m` and are moving to FragmentPagerAdapter. That pattern tells me `o` corresponds to FragmentStatePagerAdapter.

I keep the state adapter rather than switching to FragmentPagerAdapter, so paging behaviour stays as it is. The import and the declared type of playAdapter both change. The overridden methods stay untouched. The constructor is still the single-argument FragmentManager form, which newer libraries mark deprecated. That is fine for now. The other adapters and fragments need the same renaming, and any remaining obscure calls such as `appbar.a` need a look. A quick check that the guide pages still swipe and render is enough.